AdPositionController still calls the old AdLoader accessors for load state and priority. Those accessors are going away as the loader API is unified across the ad code, so the controller must use the current names to keep compiling and behaving the same.

In the request-completion path, when a request has no first load state yet, the controller copies `request.getLoadState()` into `setFirstLoadState`. In the priority lookup branch it reads `loader.getPriorityLevel()` into `code` and logs it verbatim. The rest of the codebase is moving to one accessor vocabulary. AdCacheRegistry now calls `getState()` where it used to call `getLoadState()`, and `getAdId()` where it used `getSlotId()`. AdLoaderManager2 likewise moves to `isDestroyed`, `getAdPosType` and `getPositionId`. If these two call sites keep the old names, this file probably stops compiling once the old accessors are dropped.

I will rename only the calls to `getState()` and `getPriority()`. I will not add compatibility aliases, because those would keep the split API alive. The null check on `getFirstLoadState()` and the one-time `initialized` guard stay as they are. I still need to check that `getState()` on the request returns the same type that `setFirstLoadState` accepts. I also need to check that `getPriority()` returns something assignable to `code` with the same meaning as the old value. A test should confirm that the first load state is recorded only once, and that the logged priority code still matches the loader's priority.